The series screen cannot yet look up other versions of the series it shows. That lookup body still sits with the unbuilt code under src/pending, so the app has nothing to run when the screen asks for it. It should be part of the app build. The lookup must run off the main thread. When it succeeds, the caller gets the found pair back. When it fails, the screen gets no result instead of a crash, and the failure is logged briefly. Without this, the series screen has no working "other versions" list.

In the main suspend block class, kind selects the body. The built kinds are 4, 6 to 8, 11 and 12. Kind 10, the series "other versions" lookup, lives only in the pending CoroutineTask, so invoke and create in the main class throw IllegalArgumentException for it. Its mode 3 counterpart in SelectionTask, which does the catalogue and cache work, is also still pending. That is why the series screen cannot use it: the body is simply not in the build.

I am moving kind 10 into the main class rather than building the pending class as well. The merged class is meant to be one class that every call site shares, so a second copy of it would be wrong. The invoke branch for 10 follows the same pattern as its neighbours: it casts the receiver to TaskScope, calls create, and runs invokeSuspend with Result.success(unit). In create, kind 10 is the shape that stores the scope value in first and takes the ContentController, SeriesDetails and SeasonDetails as second to fourth.

The body reads vodCatalogue from the controller and info and episodes from the series details. It clears first, because nothing from it is needed after the resume, and sets started. Then it runs withContext(Dispatchers.IO, …) with a ScopedTask of kind 8. If that suspends, the body returns COROUTINE_SUSPENDED. On resume, the main class delivers a Result, so I unwrap it with getOrThrow() instead of casting it directly as the pending copy does. That is the edge case that matters most. A failure on either path, including one thrown from the IO work, is caught and wrapped as Failure. The body then logs "version : recherche impossible (" with the exception's simple class name and at most 60 characters of the message. A null message prints as null. A failure returns null to the caller and a success returns the PairValue. The inner "resume before invoke" check sits under a started test, so it can never fire. It matches the other bodies, and I am not reworking it here.

Alongside this, several other pieces change. The kind 10 branches come out of the pending CoroutineTask, and its header comment changes to list kinds 0-3, 5, 9, 13 and 14. The main class comment changes to "4, 6 to 8 and 10 to 12", and the file imports kotlinx.coroutines.Dispatchers. SelectionTask mode 3 moves from the pending file to the main one. The pending file's comment shrinks to mode 1, and the main create default builds mode 3 instead of throwing. ScopedTask kind 8 probably ends up in that mode 3 work, but I still need to confirm that, and confirm that the names vodCatalogue, info and episodes match the main types.

Tests should drive kind 10 through invoke and check four things. First, a successful IO load returns the pair. Second, a thrown exception returns null and logs the simple class name with a message cut to 60 characters. Third, a suspending load returns COROUTINE_SUSPENDED, and resuming it with a failed Result yields null rather than throwing. Fourth, create for kind 10 puts the scope value in first.